On the cost-wait-confirm (quotation) screen, the arrival time from one row carries over to the next. If HR opens the cost editor on a row that has a work time, closes it, then opens a row that has none, the old arrival time is still used. A quote can then be sent with another candidate's arrival date. The app should ask for the arrival time in that case instead. Reloads after a status update, a retry or returning to the screen should also start again from the first page. Today they reload whatever page was current. A next-page response with no rows should not break the list.

Right now `curr_date` is only assigned in the edit-row handler when `currBean.getWorkTime()` is non-null, or when the picker fires. So a row without a work time inherits the previous row's value, and the confirm path sends it. The likely fix is to clear `curr_date` to null whenever the edited row has no work time. I'm not adding a new reset hook, because the edit handler is the one place that decides which row is current. I also need to update the field comment, which currently describes the stale value as intended. That comment shouldn't survive.

The reload paths share a related problem. `updateCostStatueSuccess` calls `load(companyId)` without resetting `PAGE_NU`, and its comment even says so. The key==1 retry branch and `onResume` (when `isReload` is set) call `loadData()` the same way. After the user has paged forward, these paths probably fetch a later page into a list that the first-page branch is supposed to rebuild. I'll set `PAGE_NU = 1` before each of those calls. I'll also guard the append branch so a null `getRows()` is skipped, not passed to `addAll`.

For the test, I want the exact scenario. Open the quotation screen as HR and wait for the four rows. Open 蒋华's editor and close it. Then open 卫东's row, type "12000", and confirm. It should show the toast "请填写到岗时间/报价". That assumes the confirm path checks `curr_date` for null, which still needs a look. After idling, 卫东's offer state should still be 0 and the row should still read "卫东 待报价", which proves no request went out with the stale date.